Each Robolectric job test in the driver app repeats the same setup: its own runner annotation, fetching the application context, starting and resetting the fake backend, granting the location and notification permissions and overlay drawing, and stopping Koin after each test because every new application starts it again. The copies have already drifted. The permanent notification test grants a different set of permissions than the driver login does. Tests should share one base and one "driver grants everything" step so they stay consistent and are easy to write.

The permanent notification test runs under RobolectricTestRunner. It keeps a private `app` from ApplicationProvider and stops Koin in an @After, because Robolectric creates a new application for every test and that application starts Koin again. The test body resets the BackendServer, logs in through DriverSession, and then hand-grants the fine, coarse and background location permissions plus FOREGROUND_SERVICE_LOCATION before calling ShadowSettings.setCanDrawOverlays(true). Driver.login already does the same granting, and it also includes POST_NOTIFICATIONS. The two lists have drifted apart, and the scheduling, profile and help tests repeat the same runner and Koin scaffolding.

I will move the grants into a `Driver.grantsAll()` helper that both login and this test call. The test would then also get POST_NOTIFICATIONS, which matches what a driver who accepted every prompt really has, and it should not hurt a notification test. I will also have the test extend a shared DriverTest base that owns the runner, `app`, and the Koin shutdown. That base probably also resets the backend before each test, since the explicit reset call goes away here. I need to confirm that in the base class. Otherwise the permanent notification test could see server state left over from an earlier test. I prefer a base class to a JUnit rule because the tests already use `app` as a plain field, and inheritance keeps every call site unchanged.

The other job tests move the same way. The profile and help tests keep their logout in @After but drop stopKoin from it. The scheduling test logs in through DriverSession.login instead of making its own HTTP call. The permanent notification test itself stays as it is: after login with status "2" and the grants, starting the notification and idling for 3 seconds should still produce the notification and the floating button. Running it on its own and with the rest of the suite checks that Koin and the backend reset still happen per test.